MergeJob casts the result of `SubMonitor.split(...)` to `IProgressMonitorWithBlocking` before passing it to `BasicMonitor.toMonitor` in both merge directions. The cast is redundant noise and the compiler flags it. The merge code should compile cleanly and behave exactly as it does now.

In MergeJob, both the left-to-right and right-to-left branches wrap `sub.split(n)` in an `IProgressMonitorWithBlocking` cast and pass it to `BasicMonitor.toMonitor`, whose result goes to `merger.copyAllLeftToRight` or `copyAllRightToLeft`. The split result is probably already typed as, or assignable to, what `toMonitor` accepts, so the cast only adds a warning. I'll delete the cast in both calls and then drop the `IProgressMonitorWithBlocking` import, which nothing else in the class uses.

The same cleanup is worth doing wherever else a split result is cast: PostProcessingBatchMerger assigns `subMonitor.split(workCount)` to an `IProgressMonitorWithBlocking` variable, and that cast can go too. I'll also clear up the nearby unnecessary casts, such as the `EList` one in DeleteConflictMerger and the `Function` one in RuleRegistry. At runtime nothing should change, because the same monitor object reaches the merger. So rather than adding a new test, the existing merge tests need to keep passing and the build needs to lose the redundant-cast warnings.